Several Robolectric test classes (ladder, card and economy job tests, among others) each carry their own private helper that finds views by the simple class name of their click listener and clicks the n-th one. These copies duplicate each other and can drift apart. The shared GameRun test support should provide this ability once, so every test class uses the same behaviour and failure message.

Today the test classes carry their own clickNth-style helpers alongside the shadowOf and ViewGroup imports they need. LadderJobsTest, CardJobsTest and EconomyJobsTest all call clickNth with a root view, a listener class simple name such as "ZoomClickListener" or "ItemSelectClickListener", and an index. I'm moving that into GameRun, which already holds static helpers like until, click and shows. The callers then switch to GameRun.clickNth and drop their shadowOf imports. CardJobsTest also drops ViewGroup, while EconomyJobsTest still imports it, probably for other code of its own.

In GameRun the helper does a depth-first walk of the view tree. For each view it gets the listener through Robolectric's shadow, getOnClickListener, and compares the listener's simple class name. It runs that walk inside a poll with until for up to 10000 ms, because panels fill in from server replies. Each poll clears the list before walking again, so stale views from an earlier layout don't pile up. Once the polling ends I assert that more than n matches exist. The failure message carries the listener name, the index, the root and GameView.lastMessage, which tells me what the game was showing when the view never appeared. Layout order makes the index stable. If nothing turns up in time the test fails with that message rather than an index error. The existing tests that call it pin the behaviour down.